When the colour popup is opened from the third toolbar swatch button and the user picks a colour from the arrow's extra colour window before selecting any swatch in the popup, the pick should still set the tool's colour. Today it fails instead of applying the colour.

In ColorPickerPanel, the code that applies a chosen colour starts with setBackground and setToolTipText on `selected`, the swatch currently marked in the popup. Only after that does it write to Preferences. When the arrow's window is used before any swatch has been picked, `selected` is probably still null. That call then throws, and the colour never reaches Preferences. I will guard only the two swatch updates with a null check and leave the preference update, including the kind and flag handling, outside that check. I prefer this to forcing a default selection, because choosing an arbitrary swatch would recolour one the user never touched.

The test runs on the event queue. It clicks thirdPopupButton, finds the ColorPickerPanel inside the popup menu, and clicks arrowButton. It then sends a mouse press to a swatch in the arrow popup's content, at index 9, and checks that Preferences.instance.color equals that swatch's background. Afterwards it hides the popup so later tests start clean.